The cosign detail screen still reaches into the loaded in-basket through getMessageTypeData to get the cosign folder's commands and settings. The in-basket object's accessors are being renamed to one consistent vocabulary. This screen needs to follow along so it keeps getting the same commands and settings, and so the project builds against the renamed in-basket.

In CosignDetailFragment, two places take the shared in-basket from InBasketHolder.getInBasket(getEpicContext()) and look up the CosignClinicOrders message type. The first is the response handling, which takes that type's commands and passes them to transformToLoadCosignOrderMessageItemResponse along with the context and locale settings. The second is getMessageType3, which returns the type's settings. Both go through getMessageTypeData.

The in-basket class is probably being renamed across the app. One other caller that used getMessageTypeInfo now uses getFolder. Calls like getSettings and getUserSettings move to getMetaData, and getFolderSummarySettings becomes getFolderSettings. I will switch both call sites here to getFolder(MessageType2.CosignClinicOrders) and keep getCommands() and getSettings() on the result.

This is a rename, not a change in behaviour. A check should confirm that the cosign commands and the settings from getMessageType3 match the CosignClinicOrders entry as they did before. Any other getMessageTypeData callers in the project still need to be found and updated.